The weight-management screens still reference the old lowercase color constants, such as gray_F4F7FA and main_blue, from the shared compose values package. The shared palette now uses capitalized names like Gray_F4F7FA and Main_blue. These screens need to follow the new naming so they keep compiling against the common module and stay consistent with each other. Colors and behaviour must not change.

This file's scan-data screens import gray_F4F7FA and main_blue from com.galvoro.compose.common.values. They use gray_F4F7FA as the column and month-header backgrounds, and main_blue as the pull-refresh indicator's contentColor and the toolbar's backGroundColor in DAAIScanAllDataContent. Sibling screens already import Main_blue, Gray_F4F7FA, Blue_0984E3 and similar capitalized names, so the shared values probably now use that casing. This file needs to move to it too. I am only swapping the two imports and their call sites. Modifiers, padding and arrangement stay exactly as they are, so nothing about layout or color should change.

The same rename runs through the summary, plan and health-data screens, including gray_EFF2F5, gray_8596A3, gray_6A7882 and blue_0984E3. In one of those files the new import duplicates an existing Main_blue import, and that probably needs tidying. I won't keep lowercase aliases, because they would leave two names for one color. After the rename I should still search for any leftover lowercase references in files I haven't touched. There is no logic to unit-test here. A successful compile of the module is the main check, and a quick visual look or screenshot comparison of the scan list and toolbar would confirm the colors are unchanged.